Several navigation and paging bugs need fixing. After leaving the profile menu through Exit once, Back from the exit screen keeps returning to the profile menu, even when that screen was opened from the login screen. A tap low on the Edit button lands on Exit. Taps in the Next or Back column that miss the button still shift the page counter. A list reply with a missing or bad item count reuses the previous list's length. The camera and gallery icons sit off-centre vertically. FIRE after choosing Like with DOWN presses the wrong spot.

Back from state 7 goes to state 5 when profileopened is true and to state 3 otherwise. The flag is set when the third profile-menu row, Exit, is chosen, and nothing ever clears it. So after one trip through Exit, every later entry into state 7 acts as if it came from the profile menu. The fix is to clear profileopened at the other way into state 7: the left soft key and the touch Back button that set currentState = 7. The test flow suggests this is the login screen, state 3, but that still needs a look. I also want the comments near the Back logic to say that entry from state 3 clears the flag.

The second and third menu rows have overlapping hit boxes. Row two accepts y up to myproY2 + height + 10, and row three accepts anything above myproY3, up to myproY3 + height + 20. The rows are drawn 10 and 20 px down, so the extra 10 px on row two reaches into row three's box. A tap low on Edit then sets both clicks, and Exit wins. Row three should start at myproY3 + 10, so that each row owns only the gap above it. This has to change both in the press handler that sets myproClick3 and in the release handler that sets profileopened. A test should tap near the bottom of Edit and expect state 6.

In the list states that page with switchUrl 14, 15, 18 and 22, pagenumber++ and pagenumber-- sit outside the inner check that the tap is actually on the button. A tap in the Next column between thumbnails changes the counter without any paging, and the displayed page number drifts from Istart. Moving each increment or decrement inside the block that really pages fixes all eight spots. The test should tap in the Next column between two thumbnails, then page forward and back, and check Istart each time, including a second forward move to the page already loaded.

The four list parsers (fuserid, nuserid, puserid, mlikes) call Integer.parseInt on "listofitem" inside a try with an empty catch. If the key is missing or not numeric, listlth keeps the previous list's value, and the branch then indexes arrays that may not hold that many items. Setting listlth to 0 in the catch shows the list as empty, which is the honest result. The comment there currently describes the stale-value behaviour, so it must be rewritten.

Two smaller fixes. The camera and gallery icons are centred vertically using getWidth, which only looks right for square icons, so they should use getHeight. In handleKeypressed, the state where DOWN sets fullx and fully to the Like position (fully = 270) sends FIRE to pointerPressed(feedx, feedy), a different screen's coordinates. It should pass fullx and fully.

Tests should pin down the following. Exit from the menu and Back returns to state 5. Then, from the login screen, the left soft key reaches state 7, and Back returns to state 3. In the photo view, DOWN followed by FIRE should set likeClick.